The methods on AppComponent have names that do not match what they take. For example, injectMainActivity takes a BaseCartFragment and injectReceiver takes an OnboardingPresenter. Callers cannot tell which method to use. Every injection entry point should simply be called inject, chosen by the type of the object passed in.

AppComponent has nine void methods. Each one fills in an object that the caller has already created. Their names are misleading: injectBaseFragment takes a ReviewsFragment, injectDialogFragment takes a BaseBottomSheet, injectApiService takes TeldaTroApi, and injectAdapterHolder takes a BaseBottomSheetFragment. The names say nothing reliable, so I will turn them all into overloads of a single inject method and let the parameter type choose. Renaming each one to match its type would also work. Overloading, though, is the usual convention for a Dagger component and keeps call sites uniform.

Overloads are resolved at compile time from the static type. If BaseBottomSheet and BaseBottomSheetFragment are related, or some caller's object fits more than one parameter type, the call could be ambiguous or could pick a different target than before. That needs a look. DaggerAppComponent has to implement the new names, and every call site of the old names must be updated. A compile check plus a test that each overload fills the expected fields covers this.